The overtime game mode is hard to read because many names say the wrong thing. The column-cleared handler calls its argument a column height, but it is a combo count. The tier-cleared handler calls a match size "tier", which clashes with the real tier from GameStats. The placement check lists row and column in the opposite order to the base class. Locals such as cLimit, matchable, OpenCounts, RandomSquare, thing and TextureHour are vague or misleading. Please rename these, and the comments that mention them, so they match their meaning. Behaviour must not change.

Today this mode overrides several GameWorldBase hooks, and the parameter names disagree with the values they carry. onColumnCleared takes a columnHeight and adds its square as time. The base class is being renamed to call that argument combo, so the override and its comment should say "a combo of 4 adds 16 seconds". onTierCleared takes an int named tier and adds multi * (tier - 1). nextCrate also reads GameStats.getTier() into a local called tier, so one file has two unrelated meanings of "tier". The base now calls the argument matchSize, and I will follow it. The comment becomes "a match of 1 adds nothing, a TIER_4 match of 3 adds 2.0 × 2 = 4 seconds".

canPlaceAt is the worst case. The base declares (col, row), but this override declares (row, col). The body ignores both and returns introActive || timerDone, so nothing breaks today. Still, the next person to use the arguments would get them swapped. The base is moving to (x, y), and I will use the same names and order. These are parameter names only, so signatures and overriding are unaffected.

Inside nextCrate, cLimit is really the per-tier chance, out of 99, that a crate is flagged. The boolean named matchable is the second element of the returned Pair. It sets no matching rule itself. All it does is open the small chance, from tier 3 up, of becoming TIER_4. SpinMode's equivalent, crateSpinChance, is being renamed to flagChance, so I will use flagChance and flagged here too, for consistency between modes. I could have coined a more specific name. But I would be guessing at what the consumer of that Boolean does with it, and the neutral name is what the sibling mode is moving to. The comments that say "never matchable", "cLimit in 99" and "turn a matchable crate into TIER_4" need the same wording.

In getCrateTypes, OpenCounts is the shuffled array of per-row crate counts. The code pads each row to 6 slots, so rowCounts describes it better. RandomSquare is an index into the open list, not a square, so it becomes choice. thing holds the last adjacent taken cell, so it becomes neighbor. Both names appear in two near-identical loops, one placing TIER_1 and one placing TIER_2. I have to rename in both, including the open.remove(choice) and chained.add(neighbor) calls. The index/value distinction matters there: open.remove is called with the index, and the cell value s goes into taken. The rename must not blur those two. In the constructor, TextureHour becomes timerRegion, since it only feeds the timer NinePatch.

Edge cases are purely about scope. choice and neighbor are declared inside each loop body, so reusing the same names in both loops is legal. flagChance must stay initialised to 0, so an out-of-range tier still yields no flag. TierOneCount keeps its name because it is not part of this cleanup. Other modes, and any callers of the base hooks, probably use positional arguments only, but they still need a look. The tutorial and SpinMode get similar renames alongside this one.

A test should pin down that behaviour is identical. onColumnCleared(4) adds 16 seconds. A TIER_4 onTierCleared with size 3 adds 4. With a seeded Random, nextCrate returns the same type and flag sequence as before. getCrateTypes with a fixed seed produces the same layout. canPlaceAt still depends only on introActive and timerDone.